The Volley error type is exposed under the unclear one-letter name `com.google.volley.z`. Every catch block and error callback in the app refers to it that way, which makes error handling hard to read and search. Code should refer to the error type by a descriptive name, with no change in behaviour.

In `ForgetPasswordActivity`, the code around `userManager.requestResetCode(phone)` catches `z` and branches on its field `e.c`. Code 7 shows `user_dont_exists_error`, and code 5 takes a separate branch. The callbacks across the app have the same shape. `ParsedRequest.ResponseListener.onError`, `onErrorResponse`, `parseNetworkError`, and the catches in `QuitChatRoomTask` and `VerifyFragment` all take `com.google.volley.z`. Nothing is wrong functionally. The name simply tells a reader nothing.

I'm making this a plain rename of the type to `VolleyError`, with the import and catch clause updated here and every other reference updated to match. I'm not wrapping the type or adding an alias, because an alias would leave two names for one class. The class declaration and every interface signature must change together, or overrides stop compiling. So I still need to check the other files that reference it. I'm deliberately leaving the field `c` and the request type `p` as they are, so the scope stays small. The only real test is that the build compiles. The reset-code error branches for codes 7 and 5 should behave exactly as before.